The home widget tests build the home screen by hand. They parse the homepage JSON, write preferences directly and call the products controller themselves, so they do not exercise the start flow the app really runs. The location-screen test keeps its own private helper for the auto-detect setup, and the maps test has its own private store-pick helper. Other tests cannot reuse either. The home tests should reach the home screen the way a user does, by picking a store, and the start-flow helpers should be shared by every test that drives that flow.

Right now LocationActivityTest has a private autoDetect(city, state). It grants ACCESS_FINE_LOCATION, puts a GPS last-known position near Delhi into the shadow LocationManager, and builds an Address with the given locality and admin area for FixedGeocoder.sAddress. It then runs the splash, builds LocationActivity from the resulting intent and waits until the spinner has an adapter. LocationMapsActivityTest has its own private pickStore(row). Both classes already extend LocationFlowTest, which owns runSplash, openLocation, submit and nextScreen. HomeWidgetsTest extends ServerTestBase and fakes the app's state by hand.

I'm moving both helpers up into LocationFlowTest as protected methods. pickStore will return the Intent from nextScreen, so HomeWidgetsTest can extend LocationFlowTest and open MainActivity from pickStore(1). That gives it the real preferences and product loading the app performs. I could have copied the helpers instead, but that would leave three divergent versions of the same setup. autoDetect's behaviour stays the same. It still needs the FixedGeocoder installed through the test's Config, and I'll note that in its doc comment.

In LocationActivityTest, the Manifest, Context, Address, Location, LocationManager, Locale and RuntimeEnvironment imports go unused once the helper moves, so I'll drop them. Its callers should still compile against the inherited method. A test should confirm that autoDetect still returns the screen with its spinner populated. It should also confirm that openHome built from pickStore(1) shows the same widgets as before. Row 1 is probably Mumbai, the default store, and that still needs checking against the store list.